Several activities, this message center screen among them, reach their intent injection and event bus through imports whose package names are unclear and differ from file to file. This one uses `router.ServiceLocator` and `bus.EventBus`. The screens already declare ARouter `@Route` and `@Autowired`. They should get their routed arguments, such as `type` and `index` here, from the same router that set them. They should also post and observe events like login, logout confirmation and account cancellation on the one shared bus the rest of the app uses. Otherwise arguments may stay at their defaults and cross-screen events may never arrive.

Right now `initialize` calls `ServiceLocator.getInstance().inject(this)` before it checks whether `type == "0"` to set the "设置" title and hide `tabContainer`. It subscribes through `EventBus.get(...)` to "confirm_logout_app", "login_success" and "cancellation_account". The sibling activities do the same jobs through imports from `router`, `c`, `locator`, `eventbus`, `m2` and `events`. They use `getInstance()` in one place, `instance()` in another, and `get` versus `with<String>`. That spread suggests these are not one coherent API. The route annotations already come from `com.alibaba.android.arouter`, so the `@Autowired` fields are probably only filled if ARouter itself does the injecting. Events posted in one screen, such as `BindPhoneActivity` posting "login_success", only reach observers elsewhere if both sides use the same bus.

I could write a thin local `ServiceLocator` or `EventBus` wrapper to keep the call sites untouched. But the names already disagree across files, so a wrapper would have to paper over several shapes and would hide which library is really in use. I'd rather call `ARouter.getInstance().inject(this)` and `LiveEventBus` directly in every affected activity. LiveEventBus's `get` needs a type argument. Where the old code used an untyped `get`, I'll use `get<Any>`, because these observers ignore the payload. Where the old code used `with<String>`, I'll keep `String`. The same edit has to go into the other activities that still use these imports, and those need a look too.

The injection must stay the first statement in `initialize`, before the `type` check. A test should pin a few things down. Launching with `type` "0" shows the "设置" title and hides the tabs. Posting "confirm_logout_app" triggers `viewModel.userLogout()`. Posting "login_success" makes `logoutLayout` visible. Posting "cancellation_account" hides it. Observers are bound to `this` as lifecycle owner, and a test should confirm they stop receiving events after the activity is destroyed.